The slideshow-maker entry in the image tools still calls the old gift/promotion API. It looks up gifts through the old data accessor, reads each gift's URL with the old getter, installs missing gifts through the promotion installer, and falls back to the old store call. Now that the app wall module has moved to its new interface, this entry should use that interface. It should find the same video-maker gift, show uninstalled gifts in the app wall's gift dialog, and open the app wall when no market app can handle the request.

Right now openSlideshowMaker asks AppWallManager for getGiftData().findGift and passes a lambda that scans the gifts in order. The lambda first looks for a link containing "videomaker", then for one containing "veditorMaker", then falls back to the package name. It reads the link with getUrl. An uninstalled match goes to GiftInstaller.install, and an installed one is launched by package name. With no match, a market intent is built, and only if ActionHelper.canResolve fails does it call openStore. The app wall library now exposes getGiftDataSource().find, GiftEntity.getLink, GiftDisplayDialog.showGift and openAppWall. So I switch each call to its counterpart and replace the promotion import with the app.wall2 dialog import.

The match order and the "first match wins" rule must not change. I only change the accessor names inside the loops and leave the null checks on the link alone. The resolvable-market branch also keeps doing nothing, so the existing comment still holds. I should check that the package-name fallback in the lambda, which I'm not touching, doesn't use any getter that was renamed. I also need to check that showGift accepts a null third argument the way install did. A test should load gifts with mixed links and confirm that the "videomaker" match wins over "veditorMaker". It should also confirm that an uninstalled gift opens the dialog instead of launching.